Several Robolectric tests for the recipes feature (RecipesOverviewTest, RecipeListBrowseTest, RecipeServingsTest) each carry their own copy of a reflective JSON adapter factory and install it on every Moshi instance they build. This copied plumbing hides what the tests exercise and has to be kept in sync by hand. The tests should build a plain Moshi and rely on Moshi's own lookup of generated adapters. They should still cover the same flows: browsing recipes, opening details, rescaling servings and listing favourites.

Right now each of these test classes defines a static `GENERATED` `JsonAdapter.Factory` and passes it to `new Moshi.Builder().add(GENERATED)`. For a plain `Class` with no qualifier annotations, the factory looks up a class named after the type plus "JsonAdapter". It constructs that class with the `Moshi` instance and wraps the result in `nullSafe()`. A missing class returns null, and any other reflective failure becomes an `IllegalStateException`. The comment on two of its copies says it does what Moshi's codegen lookup already does. So it is a hand-written copy of built-in behaviour, pasted into three files with small differences: one uses fully qualified `com.squareup.moshi.JsonAdapter` with no imports, and the others import `JsonAdapter` and `java.lang.reflect.Type`.

I'm removing the factory and building `new Moshi.Builder().build()` in every test method that used it. In this file that is `recipesTabShowsTheBackendsRecipes` and `favouriteMarkedInOverviewIsListedInFavourites`, and the `JsonAdapter` and `Type` imports go with it. I'm not moving the factory into a shared test helper, because that would keep the duplicated logic alive instead of trusting the library.

The risk is in the differences. Moshi's built-in lookup probably only finds generated adapters for classes annotated with `@JsonClass(generateAdapter = true)`. The copied factory picked up any class with a matching "JsonAdapter" sibling, annotated or not. I still need to check that every model these tests deserialize carries that annotation. Otherwise those types will fall back to other adapters, or fail. The same Moshi is passed into `InMemoryAldiDatabase.create` and the repository, so Room converters are affected too. The tests themselves are the check: recipes load from `BackendStub`, favourites persist, and details and servings render as before.